After a sign-in or registration, the server sends the time-limited offer duration and point costs: a chat message, saving an image, and an online alert. The app-wide settings have no single place to keep these from a sign-in reply. They should be stored every time, so the prices and offer shown stay current.

Preferences already holds the offer time through setTimeLimitedOffer, and it has keys for the chat point, the save-image points and the online-alert points. Nothing takes a whole sign-in reply and writes these values, so each caller would have to pick fields apart itself. The reply now arrives as AuthenticationData, and AuthenticationUtil.saveAuthenticationSuccessData wants to hand it over with saveTimeSetting and savePointSetting. I give Preferences those two methods. The time one reuses setTimeLimitedOffer. The point one writes all three costs in one editor and applies once, so no reader sees a half-updated set.

Missing fields come through optInt and default to 0. That means a reply without them overwrites older costs with 0, which I should keep in mind. A test should pin down that each getter value lands under its own key, KEY_CHAT_POINT, KEY_SAVE_IMAGE_POINTS and KEY_ONLINE_ALERT_POINTS, and that the offer time matches getTimeLimitedOffer.